Across the "today" module, Android framework values are written as bare integers. View visibility is set with 0 and 8, an activity result is checked against -1, and loading states and paint flags are passed as plain numbers. Comments next to them explain what each number means. This makes the code hard to read and easy to get wrong when it is edited. In TodayFragment, the role-dependent title/city visibility and the onActivityResult check should be readable on their own, without translation comments. Behaviour should stay exactly the same as it is now.

In TodayFragment the block that depends on isBusinessDepartment shows or hides mTvCurrentCity and mTvTitle by calling setVisibility(0) and setVisibility(8). A comment above it says, besides the business-department rule, that 0 is VISIBLE and 8 is GONE. In onActivityResult the code tests resultCode == -1, and its comment says that -1 is Activity.RESULT_OK. The logic is correct, but a reader has to trust the comments to follow it. If someone edits a literal later, the comment can quietly drift out of step with it. The cause is literal constants where the framework already has named ones.

The fix is to use View.VISIBLE, View.GONE and Activity.RESULT_OK directly, and then cut the comments down to the parts that still say something. The business-department sentence stays, and so does the note that cancelled or data-less results are ignored. I could keep the literals and only improve the comments, but that keeps the drift problem. Local constants would duplicate what the SDK already provides. View is probably already imported, since the fragment uses View root. Activity needs a new import.

These are compile-time constants with the same values, so the compiled behaviour does not change. The city label still shows and the title still hides only for the business department, and the reverse holds for other roles. The null-data guard and the switch on requestCode stay as they are. The same cleanup is going on in sibling files in the module. Those cover visibility calls, RESULT_OK in setResult, LoadingView.showType states, Paint.UNDERLINE_TEXT_FLAG, Flexbox direction and justify values, and a named request code. Any remaining bare literals elsewhere in the module still need a look so the style is consistent.

Because this is a behaviour-preserving refactor, the useful tests pin the existing outcomes. One test checks that for a business-department user mTvCurrentCity is VISIBLE and mTvTitle is GONE, and that the reverse holds otherwise. Another checks that onActivityResult handles REQUEST_CODE_SELECT_CUSTOMER only when the result code is RESULT_OK and the data is non-null. It should ignore RESULT_CANCELED and null data.